The scene-creation test in MainTabsTest does not follow the real flow. After the device picker finishes, the test opens the action screen from a plain started activity and taps an "open" control on a "面板" row. It never configures the device it actually picked, so the scene action it sends is not what a user would produce. The test should drive the real path: open the action screen the way the picker launches it, choose the selected "筒灯" device, set its state on the per-device setting screen, and confirm. Then it should check that the gateway receives the resulting scene action.

Right now createsASceneWithDevicesAndActions selects "筒灯" in DeviceSelectActivity and taps tv_done. It then starts DeviceConfigActivity with `shadowOf(select).getNextStartedActivity()` and clicks the `open` view inside a "面板" row. That row has nothing to do with the device just chosen. The picker probably launches the action screen for a result, so the plain next-started intent is the wrong one to reuse. I'll take `getNextStartedActivityForResult().intent` instead, so DeviceConfigActivity receives exactly what the picker sends.

In DeviceConfigActivity, tapping the "筒灯" row opens a per-device setting screen, DeviceSettingOneActivity. The test has to play out that round trip. The action screen may start other activities before or alongside the setting screen, so taking only the first started intent is fragile. I'll add a small private helper, `next(from, type)`. It keeps draining `shadowOf(from).getNextStartedActivity()` inside `until` and skips intents whose component class name doesn't match, until it finds one that does. I could hard-code a single `getNextStartedActivity()` call, but that would break if ordering changes. I'm also not checking for-result specifically here, because matching on the component is enough for this screen.

Once I have the intent, I start DeviceSettingOneActivity with it and look up the "筒灯" row. Then I toggle the `sw` switch and tap tv_done. The result has to reach the action screen, and Robolectric won't deliver it on its own. So I call `shadowOf(actions).receiveResult(settingIntent, 100, shadowOf(setting).getResultIntent())`. The result code 100 should match what DeviceSettingOneActivity actually sets on finish. That still needs a look in the activity, because a wrong code would probably make the action screen ignore the result. Calling `getResultIntent()` also depends on the activity having set one. The `row(...)` call on the setting screen doesn't wait for anything, so if its list loads asynchronously it may need `until` like the other rows.

After that the flow is unchanged. Tapping tv_done on the action screen should send a "2338" message to the gateway, and its actionId should equal the scene id. The assertions already there stay as they are. They now check the action built from the device the user actually configured.